Several Robolectric job tests each fake a camera or gallery picture with their own copy of the same code: they write a small JPEG into the app's cache directory before handing it to the screen. This duplication is noisy and easy to let drift apart. Each test should be able to ask for a named picture in one line, with every test getting the same kind of picture as before.

Right now LowCarbonSheetJobsTest, where a bumper price is entered and a photo added, builds `new File(CONTEXT.getCacheDir(), "bumper.jpg")`. It then opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90. RecycledCaseJobsTest, SelfRepairFactoryJobsTest and LowCarbonJobsTest repeat those same lines with different names. EnquiryStartTest has its own private `photo(name)` helper doing the same thing through its `context`. I'll put that logic in one shared test helper in the `com.syririx.lossassessment` test package, next to Finger: `Gallery.picture(name)`. It appends ".jpg", writes into the application's cache dir and returns the File.

The helper has no CONTEXT of its own, so it uses `RuntimeEnvironment.getApplication()`. That should be the same application these tests already use, but whether CONTEXT is exactly that instance still needs a look. The helper throws IOException. The calling test methods probably already declare a checked exception, since the old try-with-resources needed it. Once the shared helper exists, each test file loses its now-unused Bitmap and FileOutputStream imports, and EnquiryStartTest also drops java.io.File and its private helper. The tests' assertions stay the same, so passing as before is the check. File names must stay as they were ("bumper", "part70953" and so on) in case anything compares them.